Actions fired from a page cannot tell whether they came from the main feed, the shorts feed, or somewhere else. Downstream handling, such as analytics and feed-specific behaviour, needs to know where an action originated, so the handler for a page should carry that context.

BffActionHandler is an open class. It lazily pulls shared view models like HttpActionHandler and BffActionOrchestrator from the activity's ViewModelStoreOwner, and it keeps a mutable currentOverlay. Nothing on it records which surface it belongs to. So anything it dispatches, including the BffInstrumentation analytics it imports, has no way to tell a feed action from a shorts-feed action. I'm adding a nullable, mutable origin property of the existing ActionOrigin type. It follows the same pattern as currentOverlay: the hosting page sets it after construction, and null means "not a feed page". I'm not adding a constructor argument because the class has a factory that mirrors the constructor for subclasses, so that route would mean touching every subclass and factory.

The feed and shorts screens then have to assign origin when they create their handler. Whatever consumes the action, probably the orchestrator or the instrumentation, needs a look so the value gets passed along. One edge case is that handlers come from that factory. If subclasses get rebuilt through it, origin has to be carried over or set again on the new instance. Tests should check that origin is null by default and that an action fired from each feed reports the matching origin.